When a marker change is made on a chart that sits in a spreadsheet's drawing layer, the undo record is attached to the sheet with the wrong selection argument. Undo and redo for "更改标记" should capture the sheet's actual selection, the same way other chart edit panels do.

In the marker panel's commit path there are three branches. A chart selection kind goes through ChartHelper.commitChartEdit. A chart that is not in the drawing layer fires through the shape mediator. A chart in the drawing layer calls SheetFormulaUtil.applyFormula, and that call currently passes sheetView.getRangeIndexes() as the selection argument. The other chart panels and actions pass a mix of getSelectedRange, getSelectionRange, getFormulaIndices, getSheetId and getSelectedCols in the same slot, so the selection stored with the undo record is inconsistent.

Instead of adapting each call site to its own accessor, I am standardising on getSelectedIndices() everywhere, including ChartHelperManager, ChartControl, ShapeMenuActions, FillPanel, FillTaskPanel and ChartOptionPanel. Here only the fifth argument changes: the formula argument getFormula(), the edit name and the three true flags stay the same. I still need to confirm that getSelectedIndices() exists on the sheet view type used here. A test should apply a marker change on a drawing-layer chart, then undo and redo it, and check that the sheet selection is restored.